The view binding `bind` methods, starting with FragmentHtu4Binding, declare a mutable `int id` that each lookup reassigns only so it can pass the value straight to `findViewById`. This adds noise to every binding class. Each lookup should use its resource id directly, with behavior unchanged.

In `bind`, each view lookup sets `id` to an `R.id` constant, sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block on null. Within the lines I can see, nothing reads `id` except those `findViewById` calls. The error report after the block is probably built from `missingId` alone. I still need to confirm that the code past the block never reads `id`; if it does, removing the declaration will fail to compile.

I plan to drop the `int id` declaration and its assignments and pass `R.id.imageView7`, `R.id.textView14` and `R.id.textView15` straight to `findViewById`. The `missingId` bookkeeping, the lookup order and the null checks stay the same. The same edit applies to FragmentStreamNfcBinding, FragmentStreamQrcodeBinding, FragmentStreamIpAddressBinding, FragmentWriteIpBinding, FragmentNfcReaderBinding and probably the other bindings. A test should pin down two things: when a layout lacks one of these views, `bind` still reports the first missing field name; when the layout is complete, it returns a binding holding every view.